The card composables borrow shared pieces from the subscription card's file: the image URL resolver local, the TV/wide layout flag, and the clickable-shape helper. Different screens reach the layout flag under different names (a TV layout local, a wide layout local, a compact layout local, a device "is TV" local), so it is hard to tell they mean one setting. The subscription card file should hold only the subscription card. These shared locals should have one home and one name. Screens also need simple ways to mark a tile as taking focus first and to make a tile focusable only when wanted.

Today this file's composables read two composition locals that live in the subscription card's file. The poster image paths cast `SubscriptionCardKt.LocalImageUrlResolver` to `ImageUrlResolver` and call `resolveImageUrl(imageUrl, ImageKind.POSTER)`. The two focus-scaled buttons and one layout block read `SubscriptionCardKt.LocalTvLayout` to decide whether focus grows the button by 6 percent (1.06F against 1.0F) and how to lay things out. Other screens read what is probably the same flag under other names: `LocalWideLayout` in the game screens, `LocalCompactLayout` in profile settings, `DeviceLocals.LocalIsTv` on the home screen. The profile settings comment even has to explain the 48/16 padding in terms of a "compact" local whose true value picks the larger padding. A small card file is doing the work of a shared locals holder, and its names disagree.

I am moving these locals to one card-composables holder. The resolver becomes `imageResolverLocal` and the layout flag becomes `isWideLocal`. Every reader then consumes the same local. The clickable helpers (`clickableShape`, `focusClickable`) fold into one `clipClickable`, and the media card becomes `cardItem`. Renaming in place inside the subscription card file would leave the odd ownership as it is. Keeping the old names as aliases would keep the confusion between TV, wide and compact. One holder with one name per concept is the smaller long-term cost. After the move, the subscription card file only wraps `ActionButton` with the text and action.

In this file the edits are mechanical. Each of the five reads points at the new locals and does nothing else. The scale animation labels, the `focused && tvLayout` condition, and the null-URL placeholder branch stay as they are. I also want two small focus helpers next to the other UI modifiers. `initialFocus(modifier, first)` appends a composed modifier built from `ToggleItemContent(0, first)`, probably so a screen can say which tile is focused first. `focusableTile(modifier, focusable)` applies the focus modifier from `androidx.compose.ui.focus` only when `focusable` is true and otherwise returns the modifier untouched. They sit just before `parseHexColor`.

The risky edge is semantic. Collapsing "TV", "wide" and "compact" into one flag is only correct if the providers really set one value for all three. I still need to look at where each local is provided and make sure a single provider now supplies `isWideLocal` with the value every reader expects. Otherwise the home screen's message dialog, which shows only when the flag is false, or the profile padding could flip. Any other file that still names the old locals must be updated too, or the build breaks.

Tests should pin down a few things. With `isWideLocal` set to true, a focused button scales to 1.06, and with false it stays at 1.0. A resolver provided through `imageResolverLocal` is called with `ImageKind.POSTER` for poster images. A null image URL still gives the placeholder and makes no resolver call. `focusableTile` with false returns the very same modifier instance it was given.